The video player screen holds its views in a generic two-slot binding whose fields are called first and second. Every use has to cast them to a progress bar or a player view, and one control is looked up by a raw numeric resource id instead of its R.id name. Callers cannot tell what each slot holds, the casts hide type errors until runtime, and the raw id breaks silently when resources are renumbered. The player screen and its playback listener should reach the progress bar and player view by clear, typed names, and look the control up by its resource name.

Today VideosPlayerActivity keeps a LayoutBinding built from the ConstraintLayout root, the ProgressBar, the PlayerView and the number 4. Its slots are named first and second, so the code casts again and again: (binding.first as ProgressBar) to show the spinner, and (binding.second as PlayerView) to attach the ExoPlayer, to find the title, bling icon, prev/next, play/pause, fast-forward, rewind, cast and lock-screen views, and once more when the player is rebuilt for a new uri. PlayerEventListener, on the Java side, calls activity.getBinding().first to toggle the spinner on buffering and to hide it on error. The rotate icon is looked up with findViewById(2131361901), a literal generated id.

The cause is that the binding is a shapeless holder, not a type that describes this layout. The names carry no meaning, the casts are checked only at runtime, and the literal id depends on the current numbering of generated resources, which can change whenever resources are added. I want a binding class for activity_videos_player with typed, named fields: root, progressBar, playerView and kind, plus getRoot(). This fits the broader cleanup where the exit screen's binding is being renamed to ActivityExitBinding after its layout.

I could simply keep LayoutBinding and write small helper getters that cast first and second. That would tidy the call sites, but the holder would still be untyped, and its name would still say nothing about which layout it belongs to. A dedicated ActivityVideosPlayerBinding whose constructor takes the three views and the kind number removes the casts entirely. I'll keep the kind argument at 4 so the construction and the stored value stay as they are. I'm deliberately not adding an inflate method here, because the activity already finds the views itself and checks that playerView is non-null before building the binding.

For the rotate icon I'll use R.id.exo_back in place of the literal. I take that to be the resource the literal refers to, but I should confirm it against the generated R class before relying on it. The variable name rotateIcon alongside an id called exo_back is unclear. I'll keep the lookup pointing at the same view rather than guess at intent, so behaviour does not change.

Because binding is a Kotlin lateinit property, Java sees it through getBinding(), and that getter's return type changes with it. PlayerEventListener therefore has to switch to .progressBar in both onPlaybackStateChanged and onPlayerError. Any other code that uses LayoutBinding, or reads the activity's binding, still needs a search. If LayoutBinding has no other users after this, it can probably go, but I'll check before deleting it. The rebuild path that releases the player, creates a new ExoPlayer and reattaches it to binding.playerView must also use the new field, so the listener keeps working on the current instance.

A test should pin down the visible behaviour. The progress bar is visible right after onCreate. It turns visible on STATE_BUFFERING, gone on other states, and gone on a playback error. After the player is swapped for a new uri, the PlayerView holds the new player. The rotate icon lookup returns a non-null view, and the binding's root is the view passed to setContentView.